The MD5 class's copy constructor and clone method cast the results of array clone() calls back to int[] and byte[]. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no warnings and no change in copying behaviour.

In both the private copy constructor MD5(MD5 md5) and the clone method, the four arrays state, transformBuffer, buffer and digestBits are duplicated with clone() and then cast to int[] or byte[]. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is redundant. They look like leftovers from older language levels, and they clutter code whose whole purpose is to make deep copies so that the two objects stay independent.

I'll simply drop the casts and keep the clone() calls. Each array is still copied rather than shared, and count is still copied across, so the copies behave exactly as before. The surrounding try blocks and exception handling stay as they are. A test should confirm that a cloned or copied MD5, fed further input, gives a digest independent of the original's, so both objects still produce correct results.